The form preview in DispatchLambda3 builds its phone field from TypeSwitchHolder.resolveDomain(30, "5555555555", null, false), but the local holding the result is typed PhoneNumber. Once resolveDomain returns a Stripe uicore PhoneNumberController, that type no longer matches and the preview will not compile. The preview should render with the example phone field as before.

In this branch the preview sets up email, phone and name fields and passes them to FormScreens.renderForm. resolveDomain currently returns PhoneNumberSpec, yet the local that receives it is declared PhoneNumber. Its signature is becoming public static PhoneNumberController resolveDomain, and its body is being cut down; the prefix lookup against PhoneFormat.BY_REGION is going away. After that, the local's type is wrong, so I declare it as com.stripe.android.uicore.elements.PhoneNumberController. I use the fully qualified name rather than an import because this hunk is the only place the type is needed, and a bare name might clash with something else in the file; I still need to check that. The arguments to resolveDomain and renderForm stay the same.

renderForm's parameter at that position has to accept a PhoneNumberController. Its signature and any other callers of resolveDomain still need a look. Flags value 30 includes 0x2, 0x8 and 0x10, so the region is inferred, optional is forced off and the field is not editable. A compile check plus a render of this preview would confirm the phone field still appears.